Throughout the app, views fetched with findViewById are cast explicitly to their concrete type, such as ProgressBar, TextView or ImageView. These casts are redundant and add noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In LoadListView.initView, the footer's loadingBar and footerText are looked up on footerView with explicit (ProgressBar) and (TextView) casts. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing but add clutter. The same pattern recurs across the project: activities, adapters, view holders and fragments such as SpeedTestFragment.bindViews and TrafficAdapter's holder setup. I'd rather drop them everywhere in one sweep than keep an inconsistent mix.

The runtime behavior stays the same. A mismatched id would still fail with a ClassCastException at the assignment, just as before. The generic signature needs a recent enough compileSdk, and that still needs a look for every module. Each target already has a declared type, such as a field, a local or a holder member, so inference works. Casts like (ViewHolder) convertView.getTag() are a different case and stay. There is nothing new to test. A build, plus checking that the footer still shows and hides loadingBar, is enough.